In the Tjlove theme list fragment, the footer-visibility checks hold `_listdata.size()` in a local named `page`. The value is the number of rows currently loaded, not a page number. That misleads anyone changing the paging or "load more" logic. The wanted outcome is a variable name that says what the value means, with footer behaviour left exactly as it is.

Three branches in ThemeTjloveIndexChildFragment decide whether the footer is shown. One is the normal adapter path, one restores state when `_destroyflag` is set after the view is recreated, and one runs after a load. Each stores `_listdata.size()` in a local called `page` and hides the footer and its divider when `_allCnt` equals it. The comments even explain it in row counts: 50 of 50 hides the footer, 30 of 50 keeps it. So the name contradicts both the value and the comments.

I'll rename the local to `listSize` in all three places. It's the same name I'm using for the matching `last`/`last2` locals in ThemeThemeSongChildFragment, so the two fragments read alike. I could inline `_listdata.size()` into the comparison instead, but keeping a named local matches the surrounding style and keeps the change purely a rename. Each local is scoped to its own block, so there's no clash. The equality check, the footer calls, the log text and the `_destroyflag` handling all stay untouched. Nothing observable changes. A test should confirm only that the footer is still hidden when the loaded count equals `_allCnt` and visible otherwise.